On the device location-rate settings screen, the interval for the device's current mode stays 0 until the user taps a row, even when that mode appears in the category's list. That interval should start with the listed mode's value, so an untouched screen holds a real interval.

Today `mode` starts from the device's stored mode, but `interval` only gets a value when a list row is tapped. Until then it stays 0. Further down, `deviceCategory.getLocationRate(mode)` already looks up the matching `LocationRate` for the remark. So the screen knows the right interval, but only uses that object for `showRemark`. Anything that reads `interval` before a tap probably sees 0 instead of the mode's real interval.

The simplest fix is to reuse `currItem`. When it is non-null, I set `interval` from `currItem.getInterval()` before calling `showRemark`. When the mode is not in the category's list, `currItem` is null and `interval` stays 0, as it does now. I also need to update the field comment to describe this. A test should check two things. First, a listed stored mode gives its interval without any tap. Second, an unlisted mode leaves 0.